OpacityFragment, like its sibling editor fragments, calls Fragment methods through unclear short names such as q and M0. Readers can't tell what they do, and they won't survive a library update. The calls should use the standard, readable AndroidX Fragment API names, with behaviour unchanged.

In newInstance, OpacityFragment calls fragment.q(new Bundle()). In onViewCreated it uses M0() to get the thumb drawable R.drawable.ic_oval and the white color for the progress drawable's SRC_IN filter. These cryptic names hide what is happening. From the way they are used, q takes a Bundle right after construction, so it is the argument setter. M0 returns an object with getDrawable and getColor, so it is the resources accessor. I'll replace them with setArguments and getResources. The sibling fragments get the same cleanup: RatioFragment, BorderFragment2, BackgroundFragment and OuterFragment move to setArguments, getContext, getActivity, getChildFragmentManager and getAdapterPosition.

I'm keeping the deprecated single-argument getDrawable and getColor on Resources instead of switching to ContextCompat. That way the behaviour stays identical and the change stays a pure rename. The opacity mapping, with setMax(235) standing for opacity 20 to 255, is untouched. A quick check is enough: the fragment builds and the seek bar still shows the oval thumb with a white track.